The game session keeps the host app's command handler as a type the host can't provide. So an app can't hand its own handler to a game it loads and answer the game's custom commands through a callback. The session state should hold the same handler type that loading takes.

Today GameSessionState stores `follower` as a SessionFollower. The rest of the bridge is moving to the MGStateHandler interface: loadGame takes one, the command handler imports it, and apps and tests pass a lambda whose handleCustomCommand answers through a CustomCommandCallback. A SessionFollower field can't hold that handler, so a game command has nowhere to go. I'll retype the field to MGStateHandler and swap the import. I won't wrap the new handler in an adapter to the old type, because that would keep a second handler shape alive for nothing. isReady still checks `follower != null` together with `gameId != 0`, so that check keeps its meaning.

Everywhere that assigns or calls `follower` probably needs a look, so each one calls handleCustomCommand with cmd, param, state, dataJson and a callback. A test should load a game with a handler, send a game command, and check that the handler gets it and that its callback's reply reaches the game.